The Bible book spinner adapter and the related chapter and saint screens are full of explicit casts around collection lookups, such as casting testament, book group, chapter and saint entries back to their own types. This makes the code hard to read and hides type mistakes from the compiler. Make these lookups rely on typed collections so the code reads cleanly with behavior unchanged.

In BookSpinnerAdapter, the lookup method reads positionIndex and casts each value to Integer[]. It walks testaments with casts to Bible.Testament and Bible.BookGroup in order to build either a "Testament : Group" header string or the book at i - j. Those casts are only needed if positionIndex and testaments are raw or Object-typed collections. I'm declaring them with proper generic types, probably a map from Integer to Integer[] and a list of Bible.Testament, and I'm relying on getBookGroups() and getBooks() returning typed lists. With that in place I can drop every cast, and the compiler checks the chain instead of a runtime ClassCastException. The header format, the index arithmetic and the containsKey guard stay the same.

This only compiles if the field declarations and the model getters are generic. That covers Bible.Testament.getBookGroups(), BookGroup.getBooks(), the chapters list in ChapterSpinnerAdapter and saints.getSaints(), so I'll update those declarations too. I still need to check every place that fills these collections and make sure nothing puts in an unexpected type, because raw inserts would now only warn. No behavior should change. A test should confirm that group header positions still give the same label string and that book positions still map to the same book.